When the interstitial ad fails to load, for example because there is no network, it is never requested again. Later rounds play with no ad even after the connection returns. The next round should request the ad again, so ads recover on their own.

AndroidLauncher probably issues the interstitial request only once, or only after an ad has been shown. After that, it seems to wait for the ad to become ready. If the load fails, nothing asks again. The fix is for each round to check whether the ad is loaded or already loading, and to request it when it is neither. A failed load then counts as a state that needs a new request. I prefer this to retrying inside the failure callback. That would loop while offline and waste requests, whereas tying the retry to the next round keeps requests paced by gameplay.

The test should mirror this. It cuts connectivity through the shadowed ConnectivityManager, runs a round, restores the network and runs another round. It then reads the launcher's interstitialAd field and asserts that the ad is loading. The accessor it calls, ad.a.a(), has an unclear name and needs a look to confirm it means "loading". The test finally checks that the round counter reaches 2 after two frames, so the game keeps running normally.